The voice-ordering screen is hard to read because of names that say nothing: the cuisine list is called `item2`, click positions are `arg2`, the highlighted grid cell is `textView1`, and the file-read loop uses `bt_x` and `len_y`. In `uploadVoice`, a local `path` hides the file-name field of the same name even though it holds the server's reply. Related screens use the same names. These should get names that say what they hold, consistently across the app, with no change to what the user sees or to what is sent to the server.

Today this activity keeps the cuisine choices in a field named `item2`. It starts with a default list and is replaced by the Shanghai, Beijing, Guangzhou or Shenzhen list when the city matches. The field feeds `GridViewAdapter` in two places: the 菜系 button and the step-1 branch of `onItemClick`. In step 2 it is indexed directly by the click position. That position arrives as `arg2`, next to `arg0` for the parent view. The inner adapter's `getItem`, `getItemId` and `getView` use the same unhelpful parameter names. A field called `textView1` tracks the last highlighted cell. Both the activity's own `onItemClick` and the inner listener that holds `adapterrmsq` read and write it.

Nothing here is broken. The cost is in reading the code. The comment in `onItemClick` has to explain that `arg2` indexes "items or item2" depending on `step`. The upload code needs a comment to say that its local `path` shadows the static file name and actually holds the server reply, which is a location or "-501". With descriptive names, most of that explanation is no longer needed, and the shadowing goes away.

I will only rename. `item2` becomes `cuisines`, the `arg*` parameters become `parent` and `position`, `textView1` becomes `highlightedText`, `bt_x` and `len_y` become `buffer` and `len`, and the local `path` becomes `uploadedPath`. The code also invites bigger clean-ups. The highlight block has an else branch that does the same thing as its if branch. `getView` inflates a new row on every call instead of reusing `convertView`. The adapter keeps writing into the outer `text` and `contents` fields. I am leaving all of that alone on purpose, because each of those is a behaviour question and this change should be provably behaviour-neutral. Their comments stay where they are. I will only update the comments that name a renamed identifier.

Some care is needed with the renames. `highlightedText` must be changed in both the outer and inner `onItemClick`, since they share that one field. `GridViewAdapter` has its own `items` field that shadows the outer one. I am not touching it, and `getView`'s new `parent` parameter does not collide with anything inside the adapter. In `uploadVoice`, every use of the reply has to move to `uploadedPath`: the null/-501 check, the log lines and the `insertOrder` call. That way nothing falls back to the static `path` by accident. The file-reading code just above it must keep using the static `path`. A comment there says its two paths must stay the same.

The sibling text-ordering activity also declares `item2` for the same cuisine arrays. I am renaming it to `cuisines` there as well, including `showGrid` and its click handler, so the concept has one name across screens. Other activities have similar throwaway names, such as `formatter1`, `l2` and `intent1`, and those get the same treatment in the same pass. The rule there is the same: renames only, and the branch logic stays as it is.

The compiler is the main safeguard: any reference I miss fails the build, except a missed use of the reply in `uploadVoice`, which would still compile against the static `path`. For behaviour, a check should confirm the following. Tapping a cuisine in step 2 still stores the string at that position of the city-specific list, and an unknown city still shows the default list. An upload whose reply is null or equals `return501` still sends `Contants.UPLOAD_ERROR`, while any other reply goes to `insertOrder` unchanged. The last-tapped cell still turns #25aa83 and the previous one goes back to black.